Equality and null-check code across the project calls its helper through an extremely long, unreadable class name. That name says nothing about what the helper does, and it makes equals methods and constructors hard to read and review. Every call site should refer to the helper by a short, descriptive name. Behaviour must stay exactly the same: the same comparisons and the same argument checks.

Today the equals methods of YouthSendableResult.Success and YouthSendableResult.Failure compare their fields through a static IconCompatParcelizer(Object, Object) helper. It lives on a class whose name is unclear and runs to dozens of characters. Success compares teamUseridx and youthSendableMessage through it and compares isYouthSendable as a primitive. Failure compares message and systemInfo. The same holder class is used elsewhere: two-argument object equality in ApiResult, ChatRoomReason and OpaqueKey, IconCompatParcelizer(x, "") parameter checks in constructors and listeners, and write(x, "") after lookups. Because the class name tells a reader nothing, I'm renaming it to KotlinIntrinsics, which matches what those static methods are used for.

I'm keeping the method names IconCompatParcelizer and write as they are. Renaming them too would be a much larger change, and a typed wrapper would make the change touch more than the class name. Since this is a rename of the class only, every reference has to move in the same change or the build breaks. That includes the files not listed here, so I'll search the whole project for the old name. The operands and the order of the short-circuit checks don't change, so the comment in Success about matching hashCode still holds. A test should confirm that equal and unequal instances of Success and Failure, including ones with null fields, give the same results as before.